Many view lookups in MainActivity and across the app still cast the result of findViewById explicitly, as in (TextView), (Button), (Toolbar), (FloatingActionButton), (EditText) and (LinearLayout). The project's compile and support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The lookups should be written without the casts across the activities, fragments and adapters. The app must behave exactly as it does now, with the same views, the same variable types and the same listeners.

MainActivity looks up its views with explicit casts throughout. In onCreate the toolbar is assigned from a cast of findViewById(R.id.toolbar). The profile bottom sheet casts each dialog.findViewById result to TextView or Button, for perfil_nombre, salir, perfil_email and the rest. The contact bottom sheet casts to LinearLayout for idlista and to FloatingActionButton for the action_* buttons. The login dialog casts to EditText for login_usuario and login_clave. Two ticket-choice dialogs and the cancel-purchase confirmation cast subView.findViewById to TextView for cabecera_alerdialog and mensaje_pantalla.

All of these casts are redundant. Activity.findViewById, View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so the target type is inferred from the assignment. The casts only produce "redundant cast" warnings. That holds as long as the project compiles against an SDK with the generic signatures. BottomSheetDialog inherits findViewById from the appcompat dialog chain, which is probably generic in the version in use, but I still need to confirm that. If it is not, the edit in the bottom-sheet methods would not compile.

The fix is to drop the cast and keep the declared local or field type. That preserves behaviour exactly, because inference yields the same type the cast named. There is no reason to change variable types to View or to introduce view binding here. Either would be a larger refactor and would change how fields like toolbar are typed. Inference needs a typed target to work, and every call here assigns straight into a declared variable. None of them chains a method call directly on the lookup, so no explicit type argument is needed anywhere.

On edge cases, a ClassCastException that would previously have been thrown at the cast site still occurs, now at the synthetic cast the compiler inserts, so a mismatched layout id fails the same way. Null results are unaffected, and the dialog lookups can still return null if a layout lacks an id, exactly as before. The final modifiers on the EditText locals stay, since the anonymous listeners capture them. The odd spacing in the mensaje_pantalla assignment can stay as it is. This is purely a cast cleanup.

The same pattern appears elsewhere, and I want the cleanup consistent in one pass. DetallesBoleto2Activity has the toolbar, the QR ImageViews and its dialog TextViews. BaseActivity has mensaje_pantalla and the toast text. ChatActivity has a toolbar, WelcomeActivity has its logo ImageView, and the Viewpage adapter and TasaFragment each have several lookups. The (ViewGroup) cast on the inflate root in TasaFragment is an argument, not an assignment target, so it stays. I'll check that no other lookup is used as a method argument, where inference would bind to View and an overload could resolve differently.

There is nothing behavioural to test. The check is that the project compiles cleanly with no new warnings and that lint's redundant-cast findings for these files disappear. A quick smoke run should still open the profile and contact bottom sheets, show the login and ticket dialogs, and inflate the tasa pager, since those exercise many of the touched lookups.